In the configuration-defaults class, local variables for the storage helpers carry misleading names. The interval storage is called `alarms`. In the host-related methods, the host storage is called `storage`, which hides the class's own `storage` field, so the code has to write `this.storage` to reach the field. Readers can easily mix up which object gets a section update and which one only creates instances. The variables should have names that say which storage they hold, and the field should no longer be shadowed. Behaviour must not change.

Today `addIntervalDefaults` creates an `IntervalStorage` and names it `alarms`, then saves one interval per `IntervalPreset` through it. The name says nothing about the type. `addDefaultHosts` and `updateHostFlags` are worse. Each declares a local `HostStorage storage`, and the class also has a `storage` field that provides `createInstance`. Inside those methods a bare `storage` means the host storage, and the field needs `this.storage`, both in the `createInstance` call and in `new Config(this.storage, 1)`. A reader who misses the shadowing could think `storage.updateSection` or `storage.insertSection` goes to the general storage object.

I plan to rename by role: `intervalStorage` for the interval helper and `hostStorage` in both host methods. Once the shadowing is gone, the `createInstance` call can use the bare field name. I keep `new Config(this.storage, 1)` unchanged. It is still correct, and leaving it avoids touching more lines than needed. Another option is to rename the field itself, but that would reach every method and probably the injection wiring too. A local rename is smaller and fixes the confusion where it starts.

The edge cases are about resolution, not logic. Every call that used the shadowing local must now use `hostStorage`. That covers the update of untyped sections to `SectionType.Hosts`, the default-section update or insert, the trusted-section insert, and the flag update in `updateHostFlags`. If I miss one, a bare `storage.updateSection` would then resolve to the field, and it may or may not have such a method, so I should rely on the compiler and a careful scan rather than assume. I also keep the existing comment that `taskSet` is loaded once and does not see later section updates. That remains true because nothing about the load order changes.

The same naming cleanup belongs in the exporter, where `mrul` and `pref` become `mruStorage` and `commonStorage`. The accessor that returns `Appearance` from `TaskStorage` is also changing from `getTaskSettings` to `getAppearance`, so its callers in the fragments and the dashboard provider have to follow along. No new behaviour is intended. Existing tests for the defaults should pass unchanged: interval presets saved with the preset name as description, untyped sections turned into host sections, exactly one default section and one trusted section, and the deletable and movable flags set as before.